The language repository's observable chains call operators with meaningless names (qiaxvyjiwf, tlwjuapjxw, pqoxzwxxjk, fdmnwszbvy) that are not real RxJava operators. The class therefore won't compile, and the current, default and saved language streams are broken. They need to behave as the method names and comments describe.

In this class, observeLanguage and observeOptionalLanguage end in qiaxvyjiwf, and observeDefaultLanguage starts with Observable.tlwjuapjxw over two sources plus LocalizationUtils::resolveLanguage. None of these are Observable methods. The same garbled names appear across other repositories, presenters and interactors, so this is project-wide, not one bad call. I map each name from its shape: a static taking two sources and a combiner is combineLatest. A trailing no-arg call on a stream that should drop duplicates is distinctUntilChanged. In observeSavedLanguage, pqoxzwxxjk then fdmnwszbvy must be firstElement then toObservable, which matches getDefaultRegion in the region repository.

The mapping is not one name to one operator. tlwjuapjxw is also observeOn and filter in some places, and fdmnwszbvy is also map or timer. So I fix each call by its arity and argument type, not by find-and-replace. Other files need the same treatment. Tests should check that observeDefaultLanguage emits again when either source changes, drops repeats, and that observeSavedLanguage emits once and then completes.